The GCM intent service no longer lines up with the push notification manager. The token callback uses a misspelled name, and incoming messages are handed to the notification builder in a form it doesn't accept. Registration tokens and incoming pushes should reach the manager so notifications appear again.

Right now, when GCM registers the device, the service forwards any non-null, non-empty registration id to AndroidPushNotificationManager.onTokenRecieved. That name is misspelled. I'm correcting it to onTokenReceived, and the manager's method probably needs to be renamed to match, which I still have to confirm. For incoming messages, the service validates the extras bundle with isValidPushNotification and then passes the whole Intent to generateNotification. The manager's generateNotification takes a Context and a Bundle and is private, so this call can't work from the service.

I could add an Intent overload in the manager. Instead I'll pass the extras bundle the service has already validated, so what gets checked and what gets rendered are the same object. I'll also relax the manager method from private to package-private. The null/empty token guard stays unchanged. A test should confirm that a valid message produces a notification built from its bundle, and that empty or null ids never reach the token callback.